Robolectric tests that use the language picker's usage counts can carry over state from an earlier test in the same class loader. The counts stay tied to another test's application files. Each test should start with the usage counts of its own application so that tests stay independent.

Right now resetPreferences clears the static settings field on TranslatorPreferences through reflection and then re-initializes it with the current RuntimeEnvironment application. LanguagePickerActivity keeps its usage counts in a static _languagePickerPreferences field. That field is probably opened lazily once per class loader, so after the first test it keeps pointing at an earlier application's files. New tests such as TranslatorScreenTest go through the language picker and the usage-count prompt, so stale counts could leak between tests and make results depend on test order.

I will handle it the same way as the existing settings reset. I set _languagePickerPreferences to null through reflection and let the activity reopen it against the current application the next time it is needed. I will not call an initializer here, because I am assuming the picker re-creates the field on demand. I still need to check that LanguagePickerActivity really does null-check and lazily rebuild the field. I will also widen the doc comment to mention the usage counts. A test should confirm that counts recorded in one test do not show up in the next one.